The help screen's question form and its paged list both misbehave. A submission counts as sent whenever the server's reply has any integer "state", even a failing one. A thrown error leaves the user with an empty dialog instead of a failure message. Once one submission succeeds, every later dialog's confirm wipes the input. On the list, a page that fails to load still reports success rather than the end notice. Resting the scroll on the last row more than once can fetch the same page twice. Submissions and paging should report what actually happened.

Today the submit thread calls `ExchangeBiz.subQuestion` on the twice-encoded content. If the result is non-null, it only calls `info.getInt("state")` to see that it parses, then sets `rs = "1"` and `isSend = true`. A state other than 0 is therefore treated as success. If anything throws, `rs` stays empty, and the handler's last branch passes it to `showDialog`, so the user gets a blank dialog. `isSend` is documented as set once and never cleared, so after one good submission any later dialog's confirm empties the input, including a failure dialog.

I want success to mean `info != null` and a state of exactly 0. A null reply, a non-zero state, or a missing or non-int state should all produce the "信息发送失败，请重新提交。" text. The catch block should set that same text, so an exception never reaches the handler as an empty string. I reset `isSend` to false when a new submission starts, rather than after the dialog, so the flag describes only the submission in flight.

The list problem sits in `getListForSimpleAdapter`. It appends each row straight into the shared `list` and `ls` on the worker thread and returns the whole accumulated `list`. The loader checks `listrs != null && listrs.size() > 0`, so once page 1 has rows, a later page that fails still looks like data. The appends also touch the adapter's backing list off the UI thread, and the handler only calls `notifyDataSetChanged` afterwards. My plan is to collect the new page into local `rows` and `items` lists and return `rows`. The appending goes through `handler.post` with `list.addAll(rows)` and `ls.addAll(items)`. That runnable is queued on the main looper before the worker sends its message, so the rows are in place by the time the "load" branch notifies the adapter. `list` and `ls` keep the same order, so a position still indexes `ls`. A null return stays reserved for a state other than "0". Every other failure returns an empty page.

The scroll listener fires a new thread whenever the state goes idle with `p_pos == rsCount - 1`. A second idle before the page arrives starts a second fetch. A `loading` flag fixes this: it is checked and set in the listener, and the handler clears it in both the "load" and "endload" branches. Both are on the UI thread, so the plain field is enough. I still need to confirm that the null return and every other path end in "load" or "endload". Otherwise the flag would stay set and paging would stop. I also need to check how the returned size feeds `rsCount` and `page`, now that it means one page and not the running total.

The sibling question and answer screens carry the same submit and paging code, so they get the same treatment. That includes the flag and the change to their `getListForSimpleAdapter`.

Tests should pin down four things. Coming to rest on the last row twice before the next page lands makes exactly one request and ends with the expected row count. With the server unreachable, scrolling to the end shows the end toast instead of pretending to load. A reply with a non-zero state shows the failure text, not "您的问题已经提交". A success followed by a failure does not clear the input on the failure dialog's confirm.